The Robolectric test suite's KDoc and inline comments still point at issue numbers, such as "Issue 14:", "Issue 26 job 3", "issue 43:" and "(issue 16)". These references mean nothing to someone reading the tests without the old tracker. They also clutter the one-line summaries of what each test covers. I want every test class and test method comment to describe only the behaviour it checks, with the issue labels gone and the wording otherwise kept. The comments should still read as plain sentences, starting with a capital letter where the label used to open them.

Right now the settings tab test opens its class KDoc with "Issue 14:". `restorePurchasesAnswers` is tagged "Issue 26 job 3" and "issue 43". `removeAdsAndCoinPacksShowPricesAndBuyingEndsUnpaid` carries "Issue 37". `accountScreenShowsTheUserAndSignsOut` carries "Issue 25". Two inline comments start with "issue 43:", one on the spinner's GONE check and one on the coin pack labels. The same habit runs through the other test classes: the AI meaning, interpretation, chat and spread-gen tests, the reading journal, big card, old screens, start screen, action bar and one-card tests. The numbers tie each comment to tracker items that a reader of the code cannot follow, so they add noise and no information.

I want the comments to lose only the labels. When a label opens the sentence, I drop it and capitalise the next word, so "Issue 37: the store lists..." becomes "The store lists...". When a label sits mid-sentence after a semicolon, as in "issue 43: the spinner shows only while it waits", I cut the label and keep the clause. When it sits in parentheses, as in "(issue 18, meaning part)" or "(issue 16)", I remove the whole parenthetical and close up the space. I could rewrite the summaries while I'm in there, but that would mix a content change into a cleanup and make review harder. Keeping the wording otherwise intact is the cautious choice.

A few cases need care. Some labels bundle several issues, such as "Issue 26 job 3: ... issue 43: ..." or "Issues 26 and 33:", and both mentions have to go. "Issue 26 job 3: remove ads →" starts with a lowercase word after the label, so it needs the capital in "Remove ads". The inline comments after assertions must still make sense on their own: "none until Restore is tapped" and "what add30Coins and add100Coins add" do. I need to avoid touching anything that is not a comment. That includes string resources, test names, and the ordinary word "issue" if it appears in code. Method names like `historyListsThePickedDayInEveryZone` stay as they are.

Other test files beyond these probably carry the same labels, so I'll search the test tree for "issue" case-insensitively and go through each hit by hand. That way I don't miss one or strip an unrelated use of the word.

No behaviour changes, so no new test is needed. The pin is that the suite still compiles and every test passes unchanged, since only comments move. Afterwards the search should find no "issue" followed by a number in the test comments.